The bubble test that taps the "d-fridge" bubble twice to open its device detail screen is flaky. The first tap does not always select the bubble, because the physics simulation can move it away from the touch point. The test should reliably select the bubble and then open the detail screen.

Right now the test taps "d-fridge" once, idles the main looper for 100 ms, and taps again, expecting the second tap to open DeviceDetailFragment. It assumes the first tap always lands on the bubble. The bubbles sit in a running physics world, though, and they keep moving. If the bubble drifts between when the touch position is computed and when the touch is handled, the first tap misses. Nothing is selected, so the second tap only selects and the detail screen never appears. A fixed idle time cannot guard against this.

Instead, I'll wait on the state itself: inside the existing until helper, check whether mSelectedBubbleKey equals "d-fridge", and tap again whenever it doesn't. The tap's result is thrown away with let { false } so the condition stays a plain boolean. Only after selection is confirmed does one more tap open the detail screen. The test should still pin down that the DeviceDetailFragment argument's deviceId is "d-fridge". Reading mSelectedBubbleKey from the test probably requires it to be visible from there, which I need to check.